The employee and calendar tables are never filled from the punch-clock calendar response, and the DAO queries don't work against them. They name columns that don't exist, use a join that drops employees, and clear the wrong table. The local employee/calendar store needs to mirror the fetched roster. Each employee should come back with their calendars, and date lookups should honour the rule window.

Right now the EmployeeCalendarDao queries filter on employee_id and calendar_data, which aren't columns of employee_calendar. FPCalendar stores employee_owner_id plus snake_case time columns. getEmployeeListWithCalendars does a cross-table inner join on employee.id, which FPEmployee doesn't have. And deleteAll wipes employee instead of employee_calendar. The mismatch probably stems from the snake_case @ColumnInfo names drifting away from what the SQL was written against. I'll rename every column to match its Kotlin property, so employeeId, employeeOwnerId, ruleStartTime and so on. That keeps the SQL readable and stops the names diverging again. Because of that, the @Relation in EmployeeWithCalendars has to join employeeId to employeeOwnerId.

With @Relation, getEmployeeListWithCalendars only needs to select from employee. Room attaches the calendars, and an employee without calendars gets an empty list instead of vanishing. I'll also change the date queries to test ruleStartTime ≤ date ≤ ruleEndTime, inclusive at both ends. The roster is then written from onPunchClockCalendarsSuccess. The schema changes, so the database version or migration probably needs a look. Tests should pin down:
- the empty-list employee case
- the inclusive rule-window bounds
- that deleteAll leaves the employee table untouched